The main activity's test class is unreliable. A crouton left over from one test can still be queued or shown in the next one. The toast checks need an exact text match, or read the view before it appears. The pull-to-refresh test depends on the list ending up with exactly ten items. The nickname test compares the label against whatever happens to be stored. Separately, cached-database reads can fail when another thread closes the database mid-read. I want these tests to check the user-visible outcome deterministically, and I want database reads to survive concurrent closes.

Right now `croutonShows` polls `tv_toast` inside `alternate_view_group` until its text equals the expected string exactly. One test bypasses it entirely: it reads `tv_toast` right away and asserts `startsWith("成功精选")`. That is a race, because the crouton is probably posted asynchronously. The equals check is also too strict, since messages like "成功精选…" carry a variable tail. I'll switch the helper to `startsWith` and route that test through it so it waits like the others.

Crouton keeps its queue statically, so nothing resets it between tests. A crouton started in one test can survive into the next and satisfy or block a later check. `tearDown` already calls `DatabaseUtil.destory()`, and I'll add `Crouton.cancelAllCroutons()` next to it.

`pullingTheHeaderRefreshes` clears `a.contents` and then waits for exactly ten entries. That ties the test to whatever page size the refresh returns. It also races with any background load that is still filling the list after `start()`. What the user actually sees after a pull is the "已精选" crouton and the header collapsing back to height 0. I'll stop clearing the list and wait for that crouton instead; the header assertion stays as it is.

The menu nickname test expects `sp.getString("nick", null)` to be the label text. Nothing sets a nick before `receiveResult`, so the expected value is probably null or stale. I'll write "小明" into `BaseActivity.sp` before delivering the result and assert that literal. The test then proves the activity re-reads the preference on `RESULT_OK`.

On the database side, `DatabaseUtil` closes the helper after every operation, and that close can probably come from another thread. A `Cursor` from `query` fills its window lazily, so a close before the first read breaks it. I'll make `DBHelper`'s `insert`, `update`, `delete` and `query` `synchronized` so an operation and a close don't interleave. `query` will also call `getCount()` before returning, which loads all rows while the database is still open. Because the count is then already loaded, `DatabaseUtil`'s counting method can read it after `closedHelper()`. I still need to check that `closedHelper` takes the same lock, or these methods don't actually exclude the close. The alternative is to keep the database open for the app's lifetime. That would change `DatabaseUtil`'s close-after-every-call contract, which is a larger change than fixing the reads.